Several adapters and dialogs still cast the result of findViewById to a concrete view type even though the method is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In TravelImgAdapter.getView I inflate item_travel_img when convertView is null. I then pass the result of findViewById(R.id.item_travel_img) to GlideImageUtil.loadImage with an explicit (ImageView) cast. Because findViewById is generic, the compiler can infer the target type from the parameter. That works as long as loadImage's first parameter is declared as an ImageView, or some other single View type. That is probably so, but I still need to check it, because an overloaded loadImage could make the inference ambiguous. With the cast gone, the ImageView import is unused in this file, so I drop it too.

The same cleanup applies to TravelAttrDialogFragment, where a TextView is assigned straight from findViewById. I strip the casts instead of suppressing the lint warning, since suppression leaves the noise in place. Nothing should change at runtime. A compile, plus a check that images still load in the travel image list, covers it.